The related-items data provider casts every element of `data.getSchemes()` to `Scheme`, even though the list already yields that type. These redundant casts clutter the loop that picks the row title, page type and cards. They also hide the list's real element type from readers. I'd like the loop to read the same data directly, with no change in behaviour.

The loop runs over `mDataSet.data.getSchemes()` by index. For each entry it reads `getExplanation()` for the title and falls back to a fixed heading when that is empty. It then compares `getScheme()` against "home2_rr" and passes `getItems()` to `Scheme.getUICards` with a limit of 20. Every one of those accesses goes through `((Scheme) data.getSchemes().get(i))`. The calls compile without the cast, so `getSchemes()` is probably declared as a typed list of `Scheme`, and the cast adds only noise. Cleanups of the same kind elsewhere drop the `(Offer)` and `(List)` casts on typed list elements in the same way.

The fix is to drop the casts and call the methods on `data.getSchemes().get(i)` directly. I could pull the element into a local variable, but a pure cast removal keeps the change minimal and matches the sibling edits. The null/empty title fallback, the "home2_rr" page-type branch and the empty-cards skip all stay as they are. The loop still bounds on `mDataSet.data` but reads from `data`, and I leave that as it is. No test needs new behaviour; the existing checks should still pass: the title comes from the last scheme that has cards, and page type 2 applies only to "home2_rr".